An attachment block coming from the backend has nowhere to go in the blocks list. Its type is known, but nothing gives it a real view holder, content class or creator. So a "new post" style screen cannot show the media picker, preview the picked picture or video, or send it with the screen's "send_data" action. Attachment blocks should be parsed, shown and bound like the other common blocks, so that users can attach media to what they post.

BlockType is the single place that maps each block's JSON "type" to its view holder, its content class for deserialization and its creator. Right now the ATTACHMENT type falls through on all three switches. Its doc comment says why: the attachment and feed comment creators were not in the build yet, so those types would get their holders and creators later. The attachment classes now exist: AttachmentContent, which carries the url, icon urls, supported types, video length and remove labels, and AttachmentBlockCreator with its AttachmentViewHolder. So the enum only needs to point at them.

I wire ATTACHMENT into the view holder switch, the content class switch and the creator switch, next to SELECT, the same way the other common blocks are wired. I leave the enum constant, its layouts and its card default alone. One thing needs a look: whatever JSON parsing uses the content class mapping must use AttachmentContent, so the attachment fields actually get read. The class comment also has to change. Attachment is no longer missing, but feed comment still has no creator, so I reword the comment to say that type gets a plain holder and no creator.

A test should go through the whole path. It loads the blocks for the "feed/new-post" script from the test backend and binds them with BlocksListRecyclerAdapter inside PrireRoActivity. It then picks an image through the gallery tile and checks that the compressed file shows in the preview. Last, it fires "send_data" and checks that the node receives a multipart post with the file and the media meta.